Several names in the CMS content classes say the wrong thing. The OID that ContentStream and ByteArrayStreamSource hold is called an "algorithm" even though it is the content type. The inner wrapper in ContentStream is called "limited" when it does not limit anything. In AbstractRecipientInfo, parse returns a content stream and does no parsing. These names mislead readers and callers, so each one should describe what the code actually does.

In ContentStream, the ASN1ObjectIdentifier field algorithmOid receives PKCSObjectIdentifiers.data by default. That value is a CMS content type, not an algorithm, so I am renaming the field and the constructor parameters to contentType. ByteArrayStreamSource has the same mix-up in its algorithm field, and I will fix it the same way. The private FilterInputStream subclass is called LimitedStream, but it wraps a BufferedInputStream and its job is to read fully from that buffer. I am renaming it FullReaderStream and updating the nearby comment. The buffering order stays the same: the BufferedInputStream still sits beneath the wrapper.

In AbstractRecipientInfo, parse only creates the decryptor and wraps the input, so getContentStream is a better name. The same method uses two redundant locals, decryptor and encryptedCont. I am dropping both and using the contentDecryptor field directly. createDecryptor still runs before the marker check, so its failures still surface. Comments in Marker and RecipientInfoBuilder mention parse and need updating. Any other callers of parse probably need a project-wide look. In ContentDecryptor, keyAlgorithm becomes contentAlgorithm and decFactory becomes decryptor. Behaviour should not change, so existing tests should pass as they are, and those that call parse need to switch to the new name.